The word-demo screen in BeginnerDemo, like several other activities in the app, is hard to read. Some locals have cryptic names that mislead, such as dlayout, brespond, bmore and alrtResp in the exit-confirmation dialog, and start for the intent that opens the quiz. The code also uses bare magic values: 0 for the shared-preferences mode and 21 for the API level where sound loading changes. I want these renamed and replaced with self-explanatory names and platform constants. Behaviour must stay exactly the same, so the code is easier to maintain and consistent across activities.

Right now BeginnerDemo opens its preferences with getSharedPreferences("prefs_string", 0). In onBackPressed it inflates d_2buttons into dlayout and finds the byes and bno buttons as brespond and bmore. It shows the dialog as alrtResp and wires yes to dismiss the dialog and call super.onBackPressed, and no to only dismiss it. When the demo reaches its end it builds an Intent named start for BeginnerQuiz1, adds SET_NO, calls finish, starts the activity and then applies the slide transition. Sound loading branches on sdkVersion<21 for loadSoundsLegacy and sdkVersion>=21 for loadSoundsModern, after soundIds is sized to wordTotal. None of this is wrong. The names just don't say what things are: brespond and bmore are really yes and no buttons. The literals 0 and 21 force the reader to know that 0 means private mode and 21 is Lollipop.

I'll keep this a pure rename and constant substitution. MODE_PRIVATE is the named constant for 0, so the preferences file opens identically. Build.VERSION_CODES.LOLLIPOP is 21, so both branch conditions keep their exact bounds: strictly less goes to legacy, greater-or-equal goes to modern. I'd like to collapse the redundant else-if into a plain else, but that's a structural change beyond renaming, so I'll leave it. The file probably already imports Build, since sdkVersion is most likely read from Build.VERSION.SDK_INT. I still need to confirm that import, or add it. For the dialog I'll use dialogView, yesButton, noButton and exitDialog. I'm picking these to match the names going into BatWords3's onBackPressed, so the two copies read the same. I'll rename the quiz intent to quizIntent. The order of finish, startActivity and overridePendingTransition stays exactly as the comment describes, because the transition depends on it.

The other activities get the same treatment in parallel. That covers BatWords3's fifteenthWidthB and its SDK check, MultiQuiz2's trackrow, F, keyMQ1 and similar names, and PVerbQuiz's j, choicee and lquiz. Those are separate files, so here I only need to make sure the names I choose don't collide with existing fields in this class. The anonymous listeners capture exitDialog as a final local, so the rename keeps it final.

Since behaviour shouldn't change, any test is a regression check. Back-press should still show the two-button dialog. Yes should close it and leave the activity, and no should only close it. Finishing the last word should still launch BeginnerQuiz1 with the same SET_NO extra. The saved language key should still read back as "0" when nothing is stored. On API 21 and above the modern loader should be used, and below 21 the legacy one.